Headless tests that load the board through the game flow cannot load images by resource path. Image.createImage(String) looks the file up through the current MIDlet's class, and the headless setup never makes a MIDlet, so those lookups fail. The headless environment should let path-based image loading work.

Headless.setUp builds an EmulatorContext and runs Common.initParams with the default device, the J2SEDevice class and memory RMS. After that the emulator is mostly usable, but no MIDlet instance ever exists. In this emulator, Image.createImage(String) resolves the resource through the current MIDlet's class, so with no MIDlet it has nothing to resolve against. The board tests go through GameFlow, Resources.loadGroups and BoardLayer, which probably load images by name. Those tests would fail at that lookup before any game logic runs.

The simplest fix is to construct a MIDlet at the end of setUp, as an anonymous subclass with empty startApp, pauseApp and destroyApp. I expect constructing a MIDlet to register it with the emulator as the current one, which is all the lookup needs, but I should confirm that. Its class sits in the test package, so resources are found through the same class loader as the game classes. The object must be made after initParams so the emulator is ready when it registers. BoardTest's start path, which loads group 2 and reaches the board, should run through without missing-image failures.